The generated view binding classes for the Kin app do not build against the libraries the project actually uses. PrismplayerKinDefaultUiBinding and its siblings import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and annotate with `NonNull2`/`Nullable2` from an `annotations` package. They also read view IDs from `ResourceIndex.IdResources`. Some siblings use imports with unclear short names instead. These bindings should compile against AndroidX view binding and AndroidX annotations and use the same ID lookup as the rest of the module. Their runtime behaviour must stay exactly as it is now.

Today PrismplayerKinDefaultUiBinding implements a `ViewBinding` interface from a package simply called `viewbinding`. It resolves children through `ViewBindings.findChildViewById` from that same package. Every field, constructor parameter and factory method carries `@NonNull2`, or `@Nullable2` on the optional `parent` of `inflate`. Inside `bind`, each of the 22 lookups takes its ID from `ResourceIndex.IdResources.<name>`. The logic itself is plain. A labelled `missingId` block assigns `id` before each lookup and breaks on the first null, and the private constructor receives the views in a fixed order.

The problem is the names, not the logic. The class is meant to be an ordinary AndroidX view binding: it overrides `getRoot` and exposes static `inflate` and `bind` factories. It should implement `androidx.viewbinding.ViewBinding` so callers can treat it like any other binding. The `NonNull2`/`Nullable2` pair duplicates what `androidx.annotation.NonNull`/`Nullable` already express, and tooling only recognises the latter. The ID constants most likely live in a nested class named `id` on `ResourceIndex`. The sibling bindings already use `ResourceIndex.layout.se_dialog_publish_progress` for layouts, so `IdResources` looks like the odd one out. I still need to confirm that `ResourceIndex.id` really holds all 22 names used here, from `backButton` through `videoView`.

I could instead keep a small shim: a `viewbinding` package that extends the AndroidX interface, plus an `IdResources` alias on `ResourceIndex`. That would leave every binding untouched. But it would carry two parallel sets of names forward, and the non-standard annotations would stay invisible to lint. Switching each binding straight to the AndroidX types and to `ResourceIndex.id` is a mechanical rename. It leaves nothing extra behind.

Behaviour has to stay the same, so I am careful about what I touch. The lookup order, the `break missingId` pattern, the `id` variable that names the missing view, and the constructor argument order all stay as they are. So does the cast of the root to `FrameLayout`, which the doc comment says throws ClassCastException on a wrong root. `inflate` still never forwards `attachToParent` to the inflater. The annotations change only their import: `@NonNull` replaces `@NonNull2` on every field and parameter, and `parent` stays `@Nullable`. Nothing about nullability semantics moves.

The same sweep has to cover the other bindings in `com.nhn.android.kin.databinding`. SeDialogPublishProgressBinding and SePublishDialogBinding have the identical `viewbinding`/`annotations`/`IdResources` pattern. ActivityEditorBinding is worse: it implements `b_2` from `I4` and annotates with `N_2`/`P_2` from `g`. Those names are unclear, but they sit exactly where `ViewBinding` and the annotations belong. There are probably more files like these, so I will search the package for any remaining `IdResources`, `NonNull2` or similarly odd imports. Once nothing references the old `viewbinding` and `annotations` packages, I should check whether anything else still does before deciding their fate.

For tests, a compile of the module is the first gate. Beyond that, I want a test that inflates `prismplayer_kin_default_ui` and checks that `bind` returns an instance with every public field non-null and `getRoot` returning the FrameLayout. A second test should bind a root that lacks one of the IDs and assert that the failure names that view rather than an earlier or later one. That pins down that the switch to `ResourceIndex.id` kept each constant paired with the right lookup. A check that the instance is an `androidx.viewbinding.ViewBinding` would guard the interface change.